The reload hook on BroadcastLiveData is still called onUpdate2 everywhere, in overrides, direct calls and KDoc comments. The "2" suffix is unclear and says nothing about what the method does, which trips up anyone writing a new loader. The hook should be named plainly as onUpdate across all subclasses and call sites, with comments matching and reload behaviour unchanged.

Every loader in the app subclasses BroadcastLiveData and overrides onUpdate2 to start its request. In this view model, the ad-ids loader and the page loader both do this, and loadAll calls onUpdate2 on whichever of them already exists. The ad-ids loader's refresh KDoc contrasts its UPDATE policy with onUpdate2's default caching. The name is a rename problem, not a behaviour problem. I'm renaming rather than adding an onUpdate alias that forwards to onUpdate2, because two names for one hook would keep the confusion alive and invite overrides of the wrong one.

This is a mechanical rename and has to reach every site in one go. That means the base class declaration (which still needs a look), every override, direct callers like loadAll and the various refresh and reload methods, super calls such as the one in ImageDetailLiveData, and KDoc that names the method. Any missed override would stop compiling once its override keyword finds nothing to override. A missed call site would also fail to compile, so the compiler catches most of it. Comments won't be caught, so I'll grep for onUpdate2. Behaviour should stay identical: the ads-disabled path still posts null without a request, and the null-safe calls still skip loaders that don't exist yet. A test could check that loadAll triggers exactly one load per already-created loader.